AppConfigManager.postRequest carries a misspelled parameter name, "parmas", and an awkward explicit cast on its request-building chain. These make the code harder to read and maintain. It should read cleanly with conventional naming, and its request behaviour and callbacks should stay exactly as they are.

Right now postRequest takes its form fields as "parmas" and wraps OkHttpUtils.post().url(url) in a cast to PostBuilder before calling params. That cast is the only reason the PostBuilder import exists. I'm renaming the parameter to "params". Since Java callers pass arguments by position, the rename shouldn't break anything, though a quick search for references is cheap insurance. I also want to drop the cast and the import and chain params directly on the result of url. That only compiles if url returns a builder type that exposes params, probably through a self-typed builder, so I need to check the builder's signature before removing the cast rather than assume it.

The onError and onSuccess handling stays untouched, including validateError. This is part of a wider naming cleanup that also fixes similar names and redundant casts in AppHelper. A test should confirm that a post still sends every map entry as a form parameter and that errors still reach cb through validateError.